The PDFOutputSetup attribute setters use different parameter names in each layer: apply, settings, preamble and use in the POA tie and dispatcher, newVal in the stubs. That inconsistency makes the generated CORBA bindings harder to read and compare. Every setter parameter should use one uniform name.

Right now the dispatcher reads the incoming value into a local named after its meaning, apply for apply_standard_security_1 and settings for standard_security_settings_1, and passes it to obj. The tie forwards apply, settings, preamble and use to _delegate. Meanwhile _PDFOutputSetupStub, _PDFOutputSetupLocalStub and _PDFOutputSetupStubMixin all call the parameter newVal. I'll settle on new_value everywhere. It matches the underscore style of the attribute names. Keeping the descriptive names would leave the stubs out of step, and keeping newVal would leave the tie and dispatcher out of step.

This is purely a rename, so the wire behaviour stays the same. The dispatcher still reads with read_boolean or StandardSecuritySettingsHelper.read, and the mixin still writes the value after _request and before _invoke. The mixin comment that mentions newVal needs updating too. The tie's @param javadoc has to follow the rename. The inherited OutputSetup mixins and any other setter files probably need the same treatment, and I should check them. A test only has to confirm that everything compiles and that set/get round-trips still behave as before.